The loading screen fetches its splash image through a generic view lookup and then casts it by hand. That leaves a needless unchecked-looking cast and an import used only for it. It should fetch the image as an ImageView directly, with no change in behaviour.

Right now the Loading activity sets the fullscreen flags and inflates lod_slash. It then calls findViewById with View as the type argument and casts the result to ImageView with "as", and that is the only reason android.view.View is imported. The generic findViewById can infer the ImageView type itself, so the cast is redundant. I'll pass ImageView as the type argument and drop the cast and the View import. That matches the same tidy-up happening elsewhere, where needless "" + concatenations are being removed from the ad code.

Behaviour should stay identical. If R.id.slash is missing, the lookup still yields null. imageview is later dereferenced with !!, so that case now fails when the animation is assigned, rather than at the "as" cast as before. If the view has the wrong type, the generic form should still fail at the point of assignment. There is nothing new to test. A quick launch of the loading screen would confirm that the plod_inebl animation still plays on the image.